The Realm-backed store for the login-biometric flag hands its reactive results back through a wrapper type, `CameraVideoCapturerCameraStatistics`, whose name is unclear, instead of RxJava's standard `Single`. The wanted outcome is that reading the flag and setting it both give back a plain `Single<Boolean>`, matching the interface the store implements. Callers can then compose them with ordinary RxJava operators.

Today `handleHttpCodelambda15lambda13` builds its results with `CameraVideoCapturerCameraStatistics.invoke(...)`. `RemoteActionCompatParcelizer` opens a Realm from `RealmProvider` and refreshes it if auto-refresh is off. It then reads `isLoginBiometricActive` from the stored `LoginBiometricRealm` if there is one, otherwise `Boolean.FALSE`, and closes the Realm on both paths. `invoke(boolean active)` writes the flag in a transaction, closes the Realm and reports `instance.isClosed()`. The wrapper type is being replaced by `io.reactivex.Single` across the codebase. The interface `handleHttpCodelambda15lambda14` is switching its signatures to `Single<Boolean>`, so this class has to follow or it won't compile.

I keep this change mechanical. I change the return types and swap each factory call for `Single.just(...)`, which keeps the current behaviour: the Realm work still runs eagerly when the method is called, not at subscription. Moving to `Single.fromCallable`, as `CTAViewModel` does elsewhere, would defer the Realm access and the close to the subscriber's thread. That is a behaviour change, so it is out of scope here. Callers of these two methods probably need their types updated too, and that still needs a look. A test should pin down three cases: the read emits false when no record exists, it emits the stored flag when one does, and the write emits true once the Realm has closed.